When a shown ScheduleChangeSheet is recreated by the system after a rotation or a process restore, it has no way to be rebuilt. Its constructor takes a save callback, and the system only recreates fragments through a no-argument constructor. The sheet should come back without crashing. Since the lost callback can't be brought back, the recreated sheet should simply close. The same applies to the other dialogs and sheets that take callbacks.

ScheduleChangeSheet takes two values and a saveAction lambda in its only constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments. That probably fails, because no such constructor exists. Even if the two numeric values could go into arguments, the lambda cannot be put in a Bundle. Rebuilding it would mean redesigning how callers hand results back, perhaps through a result API or the view model. That is a larger change across many sheets.

The smaller fix is a secondary no-arg constructor with placeholder values (0, 0, { null }). I pair it with an onCreate override that dismisses whenever savedInstanceState is non-null, so a placeholder callback is never invoked. A freshly shown sheet has a null savedInstanceState and behaves as before. I apply the same pattern to the other callback-taking sheets and dialogs. A test should recreate the shown sheet, for example through an activity rotation, and check that it doesn't crash, is dismissed, and never calls saveAction.